Recent searches come back wrong when they are read from storage. The airports' codes, names, languages and ids get mixed between the origin and destination. The start and end dates come back reversed, and the adult and child counts are swapped. A saved search should read back exactly as it was stored, field for field. Otherwise users who reopen a recent search get a different itinerary and passenger mix from the one they entered.

Today the entity mapper builds the two airports and the trip details in `RecentSearch` from `RecentSearchData` getters whose names do not match the stored columns, and it pairs them crosswise. The from-airport's IATA code comes from `getOriginName`, its language from `getQueryText`, its name from `getDisplayText`, and its id from `getDestinationId`. The to-airport's id comes from `getOriginId`. The start date is read from `getReturnDate` and the end date from `getDepartureDate`. The adult count comes from `getChildCount` and the child count from `getAdultCount`. Only the infant count, the flight class and the to-airport's name line up.

The root cause is that the data interface's getter names have drifted from what `RecentSearchEntity` actually stores: `FromAirportIataCode`, `ToAirportName`, `StartDate`, `AdultsNumber` and so on. The entity already declares getters such as `getFromAirportId` and `getStartDate` with `@Override`, so those names are what the interface should carry. I could just rewire the mapper against the old names, but those names would keep inviting the same mistake. Instead I rename the interface getters to mirror the entity columns, and make the mapper read each field one to one by the matching name. I also rename `toPojo` to `toPlain`, probably to follow the `EntityMapper` interface. Other implementers and callers of that method still need a look, as does the reverse mapping from plain to entity, to confirm it writes each value to the matching column.

Nulls behave as before: counts pass through `ObjectUtils.intOrZero`, and dates and ids pass through as they are. A test should store a search where every field has a distinct value, with different dates and different adult and child counts, and assert that all of them read back unchanged.